Tapping cards on the local player's own seat does nothing reliable, and the span-selection listener cannot suggest a combination to answer the cards on the table. The listener still reads the current user's name and the table's previous cards through names that the shared game state and table setup no longer use for them. Seat ownership and the cards on the table need to be recognised again, so that selection and suggestion work for the player's own seat.

SelectSpanListener lets a tap through only when the actor's name equals GameState.getInstance().currentUser.name. It reads setup.previousCards in three places: the null check that chooses plain toggling, the branch that turns a single fresh selection into the start of a suggestion, and the IndexUtil.suggestCombo call. The shared state now names the local player through player, and seats are named with player.avatarUrl. The table setup keeps its cards under pendingCards. So the ownership check should compare against player.avatarUrl and the three reads should use pendingCards. I would not keep fallbacks to the old fields, because two different identities for one seat would drift apart.

The same comparison appears in SelectRangeListener, ChoiceClickListener, ToggleListener, ScoreClickListener, SliderListener, ChoicePanel, RefreshVisibilityAction and the deal tasks. Some of these used currentUser.userName rather than name, and all of them need the same change so every owner check agrees. Nothing else in this listener should change: taps on other seats still skip super.clicked, and the toggle still comes after the reset check. A test should cover three cases. A seat named with the local avatarUrl reacts and another seat is ignored. A null pendingCards falls back to plain toggling. A single new selection with non-empty pendingCards asks suggestCombo for a range.